The Quran screen's audio response handler still writes session data straight into the data store's fields (session id, its timestamp, the App Check token). It also calls the old two-argument toast helper and reads the view model's token and error LiveData by their old names. The audio view model is about to hide its internals, and the session values should be saved through one settings-level entry point. The handler has to follow, keeping exactly today's behaviour for download URLs, token results and API errors, so audio downloads keep working and nothing breaks when the view model is tightened.

Today the handler does three jobs, chosen by action. On a download-URL response with a non-empty sessionId, it sets userSessionId (with a `!!`) and then userSessionIdTime on settingsManager.getDataStore(). After that it recomputes hasRecentDownload through isDownloadFresh(), so the new timestamp is already stored when the check runs. On a token response, "neo" shows the generic error toast, refreshes the status and hides progressLoader. Any other token is written to userAppCheckToken and the download progress is shown. Either way, appCheckToken is then set back to null. On an API error, matching messages such as "Session expired" zero the timestamp, empty the id and clear hasRecentDownload. The status refresh, toast and loader hiding run for every error, and error is reset to null.

What forces this is the surrounding work. AudioURLAPIViewModel is making its backing fields and repository private. It offers appCheckTokenResult and apiErrorResult as the names this screen clears results by, and QuranFragment gains isRecentSession(), which simply delegates to isDownloadFresh(). AppPrefs gains save(sessionId) and saveTimestamp(time). The handler should therefore go through settingsManager.audioSession with save, saveTimestamp and saveToken instead of poking data store properties. I still need to check that whatever audioSession resolves to really offers saveToken and maps to the same stored keys, so the freshness check reads back what I write. The toast calls move to the Context extension form. I'll use `context?.showToast` where context may be null, and I need to confirm the extension's receiver type accepts what the first failure branch passes.

I'll keep each write in the same order as now: id before timestamp on success, timestamp before id on reset. The freshness recomputation must stay after both saves. I'm not adding any caching or a combined "save session" call in the handler. The settings API already splits id and timestamp, and keeping two calls makes the change easy to compare against current behaviour. Passing sessionId without `!!` is fine because save takes a nullable String, and the surrounding isNullOrEmpty check already guards it.

Edge cases stay as they are. A null or empty sessionId leaves the stored session untouched. The null written back to appCheckTokenResult and apiErrorResult must still be skipped by the empty check and the `?.let` on redelivery. Those setters reach the very same LiveData objects the view model posts to, so observers see no difference. Only the two named error messages reset the session. Every other error still gets the toast and the hidden loader, and the session is left alone.

A test should pin down the following. A successful response with a session id stores that id and a positive timestamp, and leaves hasRecentDownload true. A response without an id stores nothing. A "neo" token stores no token, shows the error toast and hides the loader. A real token is saved and the progress state is shown. The token LiveData ends up null in both cases. An error containing "Session expired" stores a zero timestamp and an empty id and clears hasRecentDownload. An unrelated error keeps the stored session. In every error case the error LiveData ends up null.